The background music list screen shows the wrong state while loading and after a load completes. When a refresh starts, the list content is displayed instead of a loading indicator. An empty result shows the loading spinner forever. A successful result with items shows the empty placeholder, which hides the music that was actually fetched. This happens in all three list-loading paths of the fragment. Each refresh should show loading while the request runs, the empty state when nothing comes back, and the list when items arrive.

`BgmListFragment` has three loaders, each following the same pattern. When `refresh` is true it resets the local `cursor` to an empty string and calls a state helper from `StateFragment`. In the callback it clears `loading` and checks `data == null || data.list.isNullOrEmpty()`. If that is true it sets `hasMore = false`; otherwise it updates `hasMore` and the stored cursor from `data.cursorValue`. On refresh, each branch also switches the view state. The three calls are rotated: `showContent()` runs at the start, `showLoading()` runs for an empty result, and `showEmpty()` runs for a non-empty result. That rotation explains everything users see. A spinner that never stops on empty, and a placeholder over real data.

The fix is to put the calls where they belong. `showLoading()` goes where the refresh begins, `showEmpty()` goes in the null or empty branch, and `showContent()` goes in the branch that has data. I am keeping the existing structure and only swapping calls, in all three loaders. The comment about the cursor changing only when a non-empty page arrives still holds, so the cursor handling stays as it is. State changes stay limited to `refresh`, so a load-more that comes back empty only sets `hasMore = false` and does not blank out the rows already on screen. Error handling probably needs a separate look, because it depends on whether a failure arrives as null `data`.

A test should drive each loader with refresh true and check three things: the loading state appears right after the call, a null or empty response ends in the empty state, and a response with items ends in the content state. It should also confirm that a non-refresh load never changes the visible state.